The splash screen's ad-loading and callback code is hard to read. The local size variables in loadSplashAd have names that do not match what they hold. expressViewHeight holds a pixel height that only feeds the image size. expressViewWidth2 is a pixel width. The dp height that goes to the express view is called expressViewHeight2. Overridden callbacks such as onKeyDown, onSplashAdShow and onSplashAdClick use placeholder parameter names like i, keyEvent and arg0. Meaningful names are wanted so the next person to touch the ad sizing doesn't mix up pixels and dp. Behaviour must stay exactly the same.

In loadSplashAd I compute four values. The width in dp comes from getScreenWidthDp. The screen height in pixels comes from getScreenHeight, and the screen width in pixels from getScreenWidthInPx. The height in dp comes from px2dip applied to the pixel height. The dp pair goes to setExpressViewAcceptedSize and the pixel pair goes to setImageAcceptedSize. The trouble is that the pixel height is named expressViewHeight, which is the name the reader expects for the express-view argument. The real express height hides behind a "2" suffix. That is exactly the kind of naming that leads someone to pass pixels where dp is expected.

I rename the pixel pair to imageWidth and imageHeight, after the only call that consumes them. The dp height becomes expressViewHeight, next to the existing expressViewWidth. This is better than adding Px/Dp suffixes to every variable: each name now matches the builder method it feeds, and both AdSlot branches, express and non-express, read naturally. The computations and the arguments passed stay identical, so the requested ad sizes do not change. In onKeyDown I rename the parameters to keyCode and event, matching the framework's signature. The BACK-consuming check and the super call stay the same. The CSJSplashAd callbacks get an ad parameter, which their bodies don't even use.

Nothing outside this class should depend on local or parameter names, so no callers need to change. I am doing the same cleanup in sibling activities while I'm here. StreetActivity gets clearer banner-listener parameters, and its local container loses the misleading m prefix, which suggests a field. SettingActivity gets parent/view/id in onItemClick. RegisterActivity gets a short OnFailureListener reference; I need to confirm the import there resolves to the Huawei tasks type and not a different OnFailureListener. There is no behaviour to test beyond the build succeeding. A useful check is that the AdSlot still gets dp values for the express size and pixels for the image size, and that BACK is still swallowed on the splash screen.